Search results can get mixed up when the user moves quickly in the search screen. If a new keyword search starts while an earlier search or playlist load is still running, the older request can still replace the list the user sees. Scrolling to the bottom can also start two "load more" requests for the same page, which can add duplicate or out-of-order items. While a fresh search is still loading, a scroll can ask for a next page of the old query. The list should only ever show results for the most recent request, and each further page should load once.

Right now the playlist load and the keyword search both assign straight to the shared `results` field inside `doInBackground`, off the UI thread. The playlist task is also started anonymously, so it is never stored in `searchTask`. A later `search()` call cancels `searchTask`, but it has no handle on a running playlist load, and even a cancelled search task may already have overwritten `results` from the worker thread. When `onPostExecute` runs, or when the adapter next reads `results`, the data can belong to a request the user has moved away from.

I want each task to keep what it fetches in its own `found` field. It assigns that to `results` only in `onPostExecute`, which runs on the UI thread and which I expect cancellation to skip; I still need to check that `BackgroundTask.cancel()` really prevents `onPostExecute`. I also assign the playlist task to `searchTask`, so the existing cancel in `search()` and in the load-more path covers it. A plain "current request id" check would also work, but keeping fetch state inside the task matches how the load-more task already holds `moreVideos`.

Load-more has a race too. `loadingMore = true` is set only once `doInBackground` runs, so between `start()` and that line a second scroll stop sees `loadingMore` false and starts another page load. I set the flag on the UI thread just before creating the task. The existing comment explains the gap, so it has to go with it. Separately, `search()` leaves `canLoadMore` as the previous query set it, so paging could go on against the old query while the new first page loads. I clear it at the start of `search()`. Its `onPostExecute` probably sets it again, which I should confirm. I should also check that every path that ends a load-more, including cancellation, resets `loadingMore`, or paging could stay blocked.

Tests should cover these cases. Start a playlist load, then search, and let the playlist fetch finish last: the list must show only the search results. Two quick scroll stops at the bottom should produce a single `loadNextPage` call. A scroll stop during a pending new search must not request a next page.